The lottery results screen still uses the old scene classes from packages with unclear one-letter names (s1.Group, u1.Image) and calls them through equally opaque two-letter methods. The rest of the game is moving to the standard libGDX scene2d API, so this screen no longer fits in and is very hard to read or change. Please move it onto libGDX's Group, Image and texture atlas lookups. The board must look and behave exactly as it does now for kind 0 and for kinds 1 and 2: the same columns, lines and number cells visible, in the same places.

Right now LotteryScreen extends s1.Group and builds its board from u1.Image instances. The constructor loads "bang_kq2", the G0 to G8 cells, "popup_line_doc" and eight "popup_line" images from xosoAtlas through u(...). It adds each with P0, sizes things with D0 and hides cells and lines with G0(false). layoutBoard then places everything with w0 and J0, reading sizes and positions back through P(), D(), Q(), S() and R(int). Sibling classes such as BetCountdown, TransactionRow and RoomSelectScreen are moving to com.badlogic.gdx.scenes.scene2d in the same effort, so this screen has to follow or it becomes the odd one out.

I need the mapping that the sibling conversions already use. P0 is addActor, D0 is setSize, P() and D() are getWidth and getHeight, G0 is setVisible, I0 and J0 are setX and setY, w0 is setPosition, and Q() and S() are getX and getY. The atlas lookup u(...) becomes findRegion(...). The one to handle carefully is R(int). It takes an alignment argument, so it is libGDX's getX(int alignment). The calls pass 1 and 16, which in libGDX's Align constants are center and right. Converting R(1) to getX(1) and R(16) to getX(16) keeps "center of column 1" and "right edge of column 5/10/12" exactly as before. I won't swap these for hand arithmetic on width, because a literal rename is what keeps the placement identical.

I'm doing a mechanical rename rather than restructuring the layout. The placement chain is order-sensitive. Column 5 has to be placed before 4, and 11 before 10 in kind 0. In kinds 1 and 2, columns 9, 10 and 11 are placed before 5 and 7. Keeping every statement in its current order and just swapping method names means no column reads a position that isn't set yet. Pulling the numbers into tables or loops is tempting, but it would risk changing the order, and it isn't what this task is about. The visibility rules stay literal too. Kind 0 shows columns 1 to 26, all popupLines but the last and all numberCells but the last. Kinds 1 and 2 show columns up to 17 and everything else. Column 0's visibility is never touched by layoutBoard.

The comments still talk about P(), Q(), S() and R(). They describe intent correctly but now name methods that no longer exist here. I'll probably leave their wording alone in this pass so the change stays a pure rename. A later cleanup can reword them to getWidth, getX and getY.

Outside this file, LoadingPopup and DatePickerBase are used as actors here. Calls like setPosition, getWidth and getX(16) on columns only resolve if LoadingPopup is now a libGDX Actor or Group. That class and GameAssets.xosoAtlas, which needs to be a libGDX TextureAtlas for findRegion, need a look to confirm they were converted alongside. The inner DatePickerBase subclass and the PacketSender call in the constructor may also use old method names further down, so I need to check them.

A test should pin down layout results, not method names. After layoutBoard(0) and layoutBoard(1), it should check each column's x and y, each popupLine's y, each numberCell's y, and the visible flags. The key cases are the columns placed with getX(1) and getX(16), since those are where an alignment mix-up would show. It should also check that column 0 stays visible and ends up at the same spot for every kind.